The paging item-content callback used by the lazy lists does not build against the real Compose, Paging and Navigation libraries. It names types and methods with short, unclear names (he.p_2, d0.c_2, c_2, q0_2, w4.u_2, composer.R, composer.O, and so on) that do not resolve, so the class cannot compile or run. I want it written against the actual library types and Composer methods, with the same skip, remember and draw behaviour for home-screen items. The search-results and sub-browser variants are never constructed anywhere and need not be kept working.

ItemsContent is a four-argument callback, taking item scope, index, composer and change flags, with three branches chosen by kind. Each branch casts playerState to a different view model, builds a click action, and calls ItemCard. Its library types and calls use names that do not resolve against the libraries. The interface is he.p_2, the scope is d0.c_2, the composer is androidx.compose.runtime.t_2, the paging list is androidx.paging.compose.c_2, the navigator is w4.u_2, and the calls are d, h, R, O, l0, U and b. Until these map to real APIs, nothing that uses this class compiles.

For kind 0 the mapping is mechanical but needs care. The class becomes a Function4 with invoke. The scope becomes LazyItemScope, the composer becomes Composer, items becomes LazyPagingItems, playerState becomes ViewModel, and session becomes NavController. The calls d and h both become changed, O becomes rememberedValue, l0 becomes updateRememberedValue, U becomes skipToGroupEnd, items.b becomes items.get, and the onClick cast becomes Function0. The one trap is R. The current call passes flags & 1 first and the boolean second. Composer.shouldExecute takes the boolean first and the int second, so I swap the arguments. If I copied the order, the call would not compile, or it would bind the wrong way. The condition itself, (flags & 145) != 144, stays exactly as it is.

Kinds 1 and 2 are a different case. Kind 1 needs SearchState and ItemClickAction, and kind 2 needs DetailsViewModel and PagingItemAction's second variant. The only builders of those objects are SwitchingLambda kinds 10 and 12, and nothing constructs those. Porting two unreachable branches would mean porting their whole supporting types, so I keep them as commented-out text. PagingItemAction's variant 1 gets the same treatment in its own file. I add a default label in front of case 0. It routes kinds 1, 2 and any other value into the kind 0 body. It also makes the switch cover every path, so invoke always returns and javac accepts the method without a trailing return.

The edge case this creates is that a caller passing kind 1 or 2 would now reach the cast to ContentViewModel. With a SearchState or DetailsViewModel behind playerState, that cast throws ClassCastException. That matches the class comment's warning about mismatched kinds, and it only matters if someone starts constructing those kinds again, which I should check before relying on it. The bitwise | in the changed computation must stay, so every changed call still runs on each pass. sd.a0_2.a, ie.m_2 and androidx.compose.runtime.m_2.a remain as they are here. Whether they resolve still needs a look elsewhere. The inline comments still mention composer.h, R and U by the old names, which is worth a look too.

Other files move in step with this one. PagingItemAction switches to Function0, LazyPagingItems and NavController, and opens items via ContentViewModel.openContent with a JsonObject. LazyListContent switches to LazyListScope, State and NavController. PagingItemAction2, which kind 0 builds, also needs to accept the new parameter types, so I need to check its constructor.

A test should pin down the composer contract for kind 0. With flags 144, shouldExecute gets false, no card is drawn, and skipToGroupEnd is called. With flags 145, the card is drawn. When flags & 48 is 0, the index bit becomes 32 or 16 depending on changed(index). When none of items, the view model or the session changed, flags & 112 is not 32, and a value is remembered, the same onClick is reused and updateRememberedValue is not called. A non-JsonObject paged entry should still throw ClassCastException.